The WebSocket event dispatcher for shopping calls static entry points on the shopping sync repository: onItemCreated, onItemUpdated, onItemPurchased, onItemDeleted, onListCreated, onListDeleted, onMemberBanned and onMemberUnbanned. Each takes the repository and the typed event. The repository has no static forms with these names, so the dispatcher cannot reach the handlers, and live item, list and member-ban updates are never applied.

The repository should expose these eight static forms, each passing straight through to the existing handler. The entity-to-domain mappers should also be reachable from elsewhere in the module. Task events need the same fix.

WsEventDispatcher checks each incoming WsEvent with an instanceof chain. For each handled type it calls a static method on ShoppingSyncRepository, passing this.repository, the cast event and a continuation. If the handler returns COROUTINE_SUSPENDED, that value goes back to the caller. Any other result collapses to unit. An event type not on the list, or a null event, returns at once without touching the repository. The dispatcher's calls now use the on* names. Inside the class, onItemCreated, onItemDeleted and the rest exist only as instance members that take the event, with no static counterpart. So the dispatcher's static calls have nothing to bind to.

I could rename the members, or have the dispatcher call instance methods. Both mean reshaping a collector whose surrounding names, such as v7.g_2 and w6.v_2.a, are unclear to me, so I would rather not touch it. The smaller fix is on the repository side. I will add a companion object with eight @JvmStatic suspend functions, one per event type. Each takes the repository first and the event second and just returns r.onX(event). A suspend function gets a trailing Continuation on the JVM, so the signature becomes (repository, event, continuation), which matches the three-argument calls in the dispatcher. Returning the member's result directly keeps COROUTINE_SUSPENDED flowing back, which the dispatcher relies on. The companion and member functions share a name but take different parameters, so r.onItemCreated(event) inside the companion resolves to the member, not back to itself. A companion can reach the outer class's private members, so the members' current visibility should not matter. I will leave a short comment saying the compiled collector and the handlers' continuations use these forms, so nobody deletes them as unused.

The note says the handlers' continuations also call into this class. The toDomainList, toDomainItem and toDomainCategory extensions are private now, and they probably need to be reachable outside the class body. I will make them internal. That keeps them inside the module without making them public API. The toEntity mappers for responses stay private.

TaskRepository needs the same treatment for its collector. It gets a companion with @JvmStatic forwarders for task created, updated, completed, uncompleted and deleted, plus member banned and unbanned. Its webSocketClient also loses private, probably because the collector reads it. I still need to check that nothing else in the project calls the old handle* statics. I also need to check that each member handler's parameter type matches the WsEvent subtype the dispatcher casts to.

A test should send each of the eight shopping event types through the dispatcher and check that the matching repository handler ran with that exact event. It should also send an unlisted event type and a null, and check that the repository is never touched and the result is unit. Finally, it should use a handler that suspends and check that COROUTINE_SUSPENDED comes back unchanged rather than being collapsed to unit.